Every network call in the app applies its loading and scheduling behaviour through a transformer that is reached by the opaque path `com.jaydenxiao.common.b.c_2.a(...)`. That name says nothing about what it does. Here it is written out in full inline, elsewhere it is imported as a bare `c_2`, and that collides visually with the adapter base class of the same short name. New contributors cannot tell what the call means when they read a request chain. Call sites should refer to this transformer by a clear, descriptive name from the common rx package, with no change in runtime behaviour.

Right now each request chain in this activity, in requestDetail, requestComments, consumeIntegral and the agree/un-agree toggle, composes its observable with `com.jaydenxiao.common.b.c_2.a(...)`. The first two pass `false`, and the consume and agree calls use the no-argument overload. Then each subscribes a ProgressSubscriber. What the boolean controls is unclear from the name alone. Probably it toggles some loading or caching aspect, but the call site gives no hint. The adapters also extend a class spelled `c_2`, so a reader meets two unrelated things with the same short name.

I want a named entry point, `LoadingTransformer`, in `com.jaydenxiao.common.rx` next to ProgressSubscriber, with `create()` and `create(boolean)` factories. I'll replace every call mechanically and keep the argument each site already passes. `a(false)` becomes `create(false)` and `a()` becomes `create()`. The simpler option would be to add an import alias for c_2. Java has no aliases, though, and importing `c_2` unqualified in files that also use the adapter base `c_2` would clash. A proper class name avoids that. I'm not changing the subscribers, the cacheControl arguments or the rxManager registration.

Edge cases are about overloads and generics. The default overload must keep whatever default `a()` had. Sites that give an explicit type witness, like the Qiniu test's `c_2.<QiNiuResult>a(false)`, need `LoadingTransformer.<QiNiuResult>create(false)`, so `create` has to stay generic in the same way. Files that imported `com.jaydenxiao.common.b.c_2` directly need that import swapped, not just added. Otherwise the old import could be left unused or break if the old class is removed. I still need to check whether the old `c_2.a` should stay as a deprecated delegate for the call sites I don't touch in this pass.

Other callers, such as BaseListPresenter, the follow and collection adapters, the reward, comment, article, question and assignment screens and the uploader test, need the same swap. For tests, the existing QiniuUploaderTest going through `create(false)` should still deliver its token to onSuccess. That confirms the generic signature and that scheduling is unchanged. A small test that `create()` and the old `a()` produce equivalent threading would pin down the default.